On the edit-info screen, taps on rows behave oddly. A normal single tap does nothing, and only rapid repeated taps get through. Rows that are fully rebound with an empty payload also stop responding to clicks. Taps should be handled once, with genuine double-taps dropped, and every row should stay clickable after any rebind.

In onItemClick, the guard returns when ClickUtils.isFastClick() is false. I read isFastClick() as reporting a repeat tap, so this guard inverts the debounce. Ordinary taps are discarded and only quick repeats proceed, and the doc comment describes that inverted behaviour. The fix is to return when isFastClick() is true and to reword the comment to say that repeats are dropped. I should still check ClickUtils to confirm that true really means "too soon" before flipping the guard.

The second problem is in bindPayload. With an empty payload list it calls bindData directly. That skips whatever the base class does in onBindViewHolder, which probably includes registering the row's click view, so those rows lose their click handling. Routing the full rebind through onBindViewHolder restores that. I also need to confirm that BaseRCAdapter.onBindViewHolder calls bindData, so the content still binds and the call does not loop back into bindPayload. The Integer-payload path stays as it is.

Tests should cover three things: a single tap reaches the RootView branch, a second tap inside the debounce window is ignored, and a row rebound with empty payloads still fires onItemClick.